When the player hands its stream off to an external player, playback always starts from the beginning. The resume position the player already knows is dropped. Someone partway through an episode who switches to an external app has to find their place again by hand. The external player should open at the position playback had reached, and still start from the top when there is no position to resume from.

Today `launch` receives a `startPosition` but marks it `@Suppress("UNUSED_PARAMETER")`, and its doc says the position reaches no extra of the intent. `startPlayback` has no position at all. It calls `launchExternalPlayer` with the URL, title, headers and `false`, so the intent never tells the external player where to begin. The fix is to let `launchExternalPlayer` take a position. It now puts a "position" extra in ms when the value is above zero. `startPlayback` gains a `startPosition` parameter that defaults to 0L, and `launch` forwards its value through.

Because of the default, the other callers of `startPlayback` (auto-next, probably) keep starting at 0 without being touched. That is right for a fresh episode. `prefetched` stays unused, because subtitles still have no extra. The doc comment should now say only that.

The extra is written as an Int. A position above Int range would overflow, though that is far beyond any real video length in ms. A test should show three things: a positive `startPosition` through `launch` ends up as the "position" extra; a zero position adds no extra; and a failing launch still returns false.